The shield-damage handling in DamageListener repeats an inline cast of the event to EntityDamageByEntityEvent every time it needs the attacker. That makes the branch noisy and inconsistent with the surrounding code. It should read cleanly, with exactly the same behaviour.

When a blocking player takes damage, the handler either updates the player's existing ShieldData through shieldData.get(player).damage(...) or creates a new ShieldData with a removal task, damages it, and stores it in shieldData. In both branches the attacker comes from ((EntityDamageByEntityEvent) event).getDamager(). As I understand it, the handler already has a typed local, entDamEvent, for this event, so casting again is redundant and only hides what is going on. I still need to confirm that entDamEvent is in scope in both branches and refers to this same event.

The fix is to pass entDamEvent.getDamager() in both places. I am not adding a new local or moving the cast, because a typed variable is probably already there to use. Nothing else changes: rawHearts, the SignalledTask that removes the player, and the map handling stay the same. A test should check that a blocked hit by an entity still passes that entity and rawHearts to ShieldData in both the existing-entry case and the new-entry case.